The response parsing in BluetoothReaderService.transCmd is hard to follow because its local names describe the wrong thing. The reply from the reader is held in a variable called writeData, and names like readData, readData2, readLen and readStatus do not say which part of the frame each one holds. Please rename them so the code reads as frame parsing (head, length, type, flag, data, checksum) without changing behaviour. This makes future protocol fixes less error-prone.

Today transCmd passes frame.toBytes() to sendCommand and stores the result in writeData, even though that buffer is the device's reply. It copies bytes 0–1 into readData (the head) and bytes 2–3 into readLen. It turns readLen into dataLength with ByteUtil.bytesToInt. It reads the type at index 4 and the status at index 5, copies dataLength − 2 bytes from offset 6 into readData2, and takes the checksum at index dataLength + 4. It then fills the frame through setHead, setType, setFlag, setChecksum and setData. The names mix "read" and "write" loosely, and readStatus feeds setFlag, so matching the byte layout to the frame fields means reading every line twice. I'll rename each local after the frame field it fills: reply, head, lengthBytes, type, flag, data and checksum.

This is a pure rename inside one method, so the offsets, the null check, the synchronized signature and the NegativeArraySizeException catch all stay as they are. I'm deliberately not touching the parsing logic in the same step. Concerns such as a reply shorter than the declared length, which would throw outside that catch, belong in a separate change so this one is easy to review. No other code should need to change. A test that feeds a known reply buffer and checks that head, type, flag, data and checksum land in the right frame fields would show behaviour is unchanged.